In the sticker scroll view, a pinch that gets cancelled leaves the view stuck in a pinch state. The next gesture is then taken from the children and its tap is ignored. Separately, a fling can stop early, partway through. Cancelled pinches should leave the view in its normal state, and flings should always run to their end.

In the touch handling, the cancel path clears isDragging and recycles the velocity tracker, but it never resets isPinching or isZooming. After a cancelled pinch those flags stay set. So the following gesture is probably still treated as a pinch: it gets pulled away from the children, and its tap is dropped. I'll clear both flags at the end of that case, after the dragging cleanup, so the reset happens whether or not a drag was in progress. I'm not resetting them elsewhere, because the normal up path probably already does that. That still needs a look.

In the scroll step, a new frame seems to be requested only when the position actually moved, around the onScrollChanged call. A frame where the scroller is still running but the rounded position doesn't change then ends the fling. I'll call postInvalidateOnAnimation for every frame of the still-running branch, so the fling keeps going until the scroller finishes. Tests should cover two cases. First, a cancel in the middle of a pinch, where the next tap has to reach a child. Second, a slow fling, which has to reach its final position.